In the account editing dialog, the local that sets the left inset for every label in the form grid is called `code_width`. That name suggests it is the width of the code field, but it is actually a pixel inset applied to every row's label: code, name, type, memo, server, database type, database, user, password, path and log. The name misleads anyone who later adjusts the layout, and its underscore style does not match the camelCase used nearby. I want it renamed to say what it does, with the dialog's layout unchanged.

Right now `initPanel`-style layout code in `AccountEdit` declares a final int set to 12, with a comment saying it is the left inset for every label in the grid, in pixels. The name is `code_width`. It is declared right next to the code field setup, which probably explains how it got that name. After that it goes into the left slot of the `Insets(0, …, 5, 5)` for each label's `GridBagConstraints` in column 0. That includes the two rows whose field column is split between a text field and a button or a second component, the path and log rows.

The problem is only the name. A reader who sees `code_width` near `codeElement` will assume it sizes the code element, or that changing it affects only the first row. In fact it moves every label. The comment above it is right and the name is not, so the comment has to do work the name should do. The underscore style also clashes with the camelCase used by the locals around it, such as `codeElement`, `nameLabel` and `typeDataBaseElement`.

I'll call it `labelInset`. That says both what it applies to, labels, and what it is, an inset and not a width. I considered inlining the literal 12 everywhere. That would remove one shared knob and invite drift between rows, so the named constant stays. Making it a class-level static constant would also work, but it is used only inside this one layout method, so a local keeps it scoped where it means something. It also keeps the change small. I'm leaving the existing comment as is, because it still describes the value correctly.

Every use has to change in the same pass, or the method won't compile. That covers the code, name, type, memo, server, typeDataBase, dataBase, user, pwd, path and log label constraints. The other inset values stay exactly as they are: the bottom and right 5 on labels, the 30 right inset and ipady 30 on fields, and the zero insets on the path and log fields. The `y++` sequencing also stays put, including the log row deliberately not advancing `y`. This is a pure rename with no behavioural edge cases, since the value stays 12 and the variable is local and final.

This goes along with similar naming cleanups elsewhere in the project. Examples are `_model` becoming `_modal` in `OrganEdit`, the `docstrategyset` local in `AccountDialog` becoming `dialog`, and the shadowing `m_`-prefixed locals in `ATablesPane` and `TableModelDailog` losing their field-style prefix. Those live in other files, and nothing here depends on them. I should still search for any other reference to `code_width` in this class before finishing, in case one sits outside the hunks I'm touching.

For testing, nothing functional should change. A build that compiles is the main check. Beyond that, opening the account edit dialog for a new and an existing item should show the same label alignment as before. If there is any layout or snapshot test, it should confirm that each label's constraints still have a left inset of 12 with bottom and right insets of 5.